The flag that drives the tension audio layer is named `audioPauseRequest`, but it does not request a pause. It is set while the ship is thrusting and passed to `audio.setTensionOn`, so the name says the opposite of what it does. Give it a name that matches its meaning, with no change in behaviour.

Each frame the update block clears `audioPauseRequest` to false. The ship update sets it to true when `upHeld` is held, in the branch that applies the thrust push and damping. At the end of the update it goes to `audio.setTensionOn`. So it is true exactly on frames where the player thrusts, and it turns tension on. It has nothing to do with pausing. Anyone reading it could confuse it with the focus-loss pause handling that keeps screen at 3, which is a separate mechanism.

I'll rename the field to `thrusting`, since that describes the game state it records. Naming it after the audio effect, say `tensionRequested`, would also work. But the flag is set in the physics code, and a state name keeps that code readable if something else later wants to know whether the ship is thrusting. The rename touches only the declaration, the per-frame reset, the assignment under `upHeld`, and the `setTensionOn` call. I should still search the file for any other use of the old name. No test is needed beyond checking that tension still follows the thrust key as before.